If the funnel chart data is set before the view has been laid out, the funnel never shows up properly. At that point the width reads as 0, so the funnel gets zero height and draws with no width. It stays that way until the data is set again. The chart should size itself correctly once the view gets its real width, whenever the data was supplied.

Right now refreshFunelChartDataList reads getWidth() and derives maxFunelHeight from it as width divided by (proportion * 2). With proportion 0.45, a width of 450 gives a height of 500. Before layout, getWidth() returns 0, so both maxFunelWidth and maxFunelHeight stay 0. Nothing recomputes them later, so the funnel is drawn degenerate. onMeasure falls back to default measuring while the height is 0, but the stored dimensions remain stale.

The natural place to catch the real width is onSizeChanged. When the new width differs from maxFunelWidth and data has been supplied, I recompute both values the same way. Then I call requestLayout so onMeasure can use the new height, and invalidate to redraw. The inequality check matters: the relayout itself triggers onSizeChanged again, and without the check it could loop. The null check on funelChartDataList skips work before any data exists.

I also update the two comments describing where the height comes from. A test should set data before layout, then lay the view out at width 450. It should confirm the measured height becomes 500 and that a second layout at the same width does not request another layout.